Across the app, view visibility is set with bare integers like 0 and 8. To a reader these numbers mean nothing, and it is easy to mix them up. The code should use Android's named visibility values so the intent is obvious. Behaviour must stay exactly the same.

In UserFeesLoadTask's post-load handling, headerLayout and emptyLayout are set with raw numbers: 8 to hide and 0 to show. The "load more" row decision uses pageSize > 0 and userFees.size() > 100. That logic is fine. The problem is only readability, because 8 and 0 stand for View.GONE and View.VISIBLE. I'll swap in those constants and import android.view.View.

I'll keep GONE rather than switch to INVISIBLE. GONE collapses the layout, and ListViewUtils.setListViewHeight probably depends on that, so the values must stay numerically identical. The same cleanup is needed in the sibling classes that do this, such as LoadMoreHandler, CompanyBranchLoadTask, TeamPremiumQueryActivity, TypeSelectListener, the customer receiver and KindCheckBoxListener. In each one I need to check whether View is already imported.

There is no behaviour change, so a test only needs to confirm that emptyLayout still ends up visible when pageSize is above 0 and there are more than 100 fees, and gone otherwise. The Toast's literal duration of 1 is a similar magic number, but I'm leaving it for now.